The remaining-time text for the two periods comes out wrong: each period is shown in days or as expired based on another value, not its own count. Each should be judged on its own days. The code must also build against the renamed device hardware-ID field.

In the expiry text builder, each period has its own count, `days1` and `days2`. Counts above 30 are turned into months. Otherwise the `else if` tests `days > 0` rather than the period's own count, so a period can show "0 days", or a negative number of days, when it should show the expired tip. It can also show the expired tip while it still has days left. The fix is to test `days1 > 0` and `days2 > 0` in their own branches. The month rounding and the expired-string fallback stay as they are. A test should pin down three cases for each period: exactly 30 days gives a days string, 0 gives the expired tip, and 31 gives months.

Separately, `AdvDevice` now names its hardware JSON field `hardwareId` rather than `hd`. The new SettingsStore test sets `device.hardwareId`. The loop that writes `getJsonString()` into the matching saved device by `mac` therefore has to assign `hardwareId`. Any other users of `hd` probably need the same rename, and that still needs a look.